Today, when the server rejects a device's token as unauthorized, the request fails. The token is dropped, but nothing is retried, so the data in that request is not sent until a later attempt. A stale token should instead lead to the device registering again once and the same request being resent. Uploads should then recover by themselves after the server forgets a device.

Right now makeAuthenticatedRequest gets the token from jwtManager, or runs deviceManager().syncDevice(1) when there is none. It sends through network.request, or builds an UNAUTHORIZED response itself if there is still no token. On any UNAUTHORIZED it clears the token and returns the failure. The next call would register again, but the request at hand is lost for now. The sync step also has a problem. It updates whenever deviceId is set, even with no token, so I am making it register anew in that case. Otherwise clearing the token would lead back into an update that is probably also refused.

I am moving the token lookup, sync and send into one private send helper. After an UNAUTHORIZED, I clear the token and call send again, but only if a token was present. That guard matters because when no token could be got, the failure came from registration, and retrying it would only repeat that failure. There is exactly one retry, not a loop, so a server that keeps refusing cannot make it spin. rowId is still set to lastRowId on whichever response is returned. A test should cover three cases. A 401 with a stale token leads to a token clear, a re-registration and a resent request whose result is returned. A second 401 after the retry is returned without a third attempt. A device with no token that fails registration gets no retry at all.